The material-area entity is full of explicit casts on the results of parent lookups: tiles, wall segments, extrusions and the material-applicable parent. These lookups already hand back the requested type, so the casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and make it harder to spot the casts that actually matter. I want these redundant casts cleaned out of this class so it reads cleanly and compiles without those warnings, with no change at all in behaviour: the same quantities, descriptions, comparisons and price multipliers as today. Similar clean-up is happening across related entity classes.

This class looks up ancestors all over the place. getItemQuantity, getDescriptionDetails, isMagneticBackPaintedGlass, isBackpaintedGlass, the two compare methods, getMaterialDescription and getListPriceMultiplier each fetch a GenericTile parent. Some pass GenericTile.class and others pass a GenericTileFilter. The option-ID logic fetches an AbstractWallSegment through a WallSegmentFilter, and the list-price logic fetches a GenericExtrusion through a GenericExtrusionFilter. getWidth and getHeight, and the minimum-size step in getItemQuantity, go through getMaterialApplicableParent. Every one of these results is wrapped in an explicit cast to the type the variable already declares.

The casts are redundant because the lookups already return the requested type. getParent is probably typed on its class or filter argument, and getMaterialApplicableParent probably returns MaterialApplicable. So each cast adds nothing and only produces an "unnecessary cast" warning. Related classes show the same pattern: CustomMaterialAreaEntity, IceActionNode, DetailEntity and MaterialSheet all drop the same kind of cast around getParent. MaterialSheet and DesignEntity also drop casts on getYDimension and on the 3D model and asset lookups, and DesignEntity loses a doubled Group cast. This is a project-wide tidy-up of redundant casts.

The fix is simply to delete the casts and let the declared return types carry the typing. I could instead suppress the warnings or keep the casts "for clarity". Both would leave the noise in place, and the casts would hide any future case where a lookup really returns a wider type. For getWidth and getHeight, the extra parentheses around the cast collapse to a direct call, getMaterialApplicableParent().getWidth(), and likewise for getHeight. The surrounding outer parentheses can stay; they are harmless.

Edge cases are few, since this only changes types at compile time. Null handling stays identical. Every tile, wall-segment and extrusion lookup is still followed by the same null check, and the minimum-size branch still runs only when the material-applicable parent is non-null. getWidth and getHeight keep their existing assumption, noted in the comment, that a material-applicable parent exists. Without one they still fail exactly as before, because the cast never guarded against null anyway. One subtle difference to keep in mind: where a filter is used, a cast would have thrown ClassCastException if the filter ever matched the wrong type. With a typed return, that mismatch becomes a compile-time concern instead. That only helps, as long as the filters' declared types are accurate, which probably needs a quick look at GenericTileFilter, WallSegmentFilter and GenericExtrusionFilter.

For this to compile, the lookup signatures must really carry the element type. If getParent or getMaterialApplicableParent ever returned a plain entity, removing the casts would be a compile error, not a silent change. So the compiler is the main check here. The same sweep probably touches other subclasses and callers, and any remaining casts elsewhere on these lookups can go in the same pass.

A test should pin down that behaviour is unchanged. Build a material area under a GenericTile, both inside an angled glass wall and outside one, and under an angled face-mount segment. Then assert that getItemQuantity, getDescriptionDetails, getMaterialDescription, the glass-thickness compare value and getListPriceMultiplier give the same results as before, including the extrusion multiplier of six for angled glass walls. A case with no tile or extrusion parent should still take the null branches. A clean compile with no unnecessary-cast warnings in this class is the other thing to confirm.